Several view binding classes across the transactions, components and wallet modules refer to their layouts and view ids through a resource holder class (AppResources or ResourceIds) instead of each module's standard R class. This keeps the bindings out of line with the rest of the app and probably with what the build provides for resources. Each binding should resolve its layout and every child id from its own module's R class. Inflation, lookup order, which missing view gets reported and all other behaviour must stay exactly as they are now.

Right now ListitemMultiSelectionListBankAccountBinding imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.listitem_multi_selection_list_bank_account with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then walks thirteen ids in field order, starting with cbFilter, ivLogo, llSubtitleAmounts and llTitles and ending with tvValue. It stores each id in the local id before the lookup and breaks out of the missingId block at the first null. The only thing tied to the resource holder is where those integer constants come from.

The problem is that reference. The other bindings in the project have the same pattern. The components binding uses fr.solbera.components.ResourceIds, the wallet binding uses fr.solbera.wallet.AppResources, and the transactions header and empty-state bindings use the transactions AppResources. Every Android module exposes its resources through R in its own package, and binding code normally points there. A separately named holder either duplicates R or probably no longer matches it. Either way it can drift from the real layout and id values and break compilation or lookups.

The fix is to change the import to each module's own R and rename every qualifier: layout references go to R.layout and id references go to R.id. I am deliberately not adding a single shared resource class or re-exporting ids from one module for another. The holders are already split per package, so mapping each to the R of that same package is the one-to-one replacement. fr.solbera.transactions.AppResources becomes fr.solbera.transactions.R, fr.solbera.components.ResourceIds becomes fr.solbera.components.R, and fr.solbera.wallet.AppResources becomes fr.solbera.wallet.R. I do not touch any logic, comments or ordering.

I need to check one edge case carefully. ViewTransactionsHeaderBinding lives against the transactions package but also uses ViewFiltersBinding and ViewTransactionsBankAccountLogoBinding from fr.solbera.components.databinding. Its own ids, such as ivBankAccount, tvBalance and tvBankName, have to resolve from fr.solbera.transactions.R. If R classes are not transitive in this build, an id declared only in the components module would not appear there. I still need to confirm that every id each binding references is declared in that module's own layouts. Names like tvSubtitle, tvFilter and spStart appear in both the components and transactions bindings, and each must resolve to the R of the module whose layout it belongs to.

Beyond the files I have open, other bindings still need a look for the same holder references. Once nothing refers to the holder classes, they probably can be removed, but I need to confirm no other code imports them first. Casts stay inferred from the local variable types, so a CheckBox, Space or nested binding root keeps failing or succeeding exactly as before.

A test should inflate ListitemMultiSelectionListBankAccountBinding with a real parent and check that the returned root is the layout's ConstraintLayout and that all thirteen fields are non-null. It should also bind against a view tree missing one or more children and assert the exception names the first missing id in the existing order, for example cbFilter ahead of ivLogo. Similar checks on the header, reassurance step and multi-selection bindings would confirm that the resource names reported through R match the layout ids.